The nullability annotations on OverEdgeViewPager's constructors come from an unclear package, b.a, whose names f0 and g0 say nothing. The constructors should carry the standard AndroidX NonNull and Nullable annotations instead. Readers and lint tools would then understand the nullability contract, and the view would match the other custom views.

Today OverEdgeViewPager imports b.a.f0 and b.a.g0. It marks the Context parameter with @f0 in both constructors and the AttributeSet parameter with @g0 in the two-argument one. Both constructors call super and then initAutoScrollTask(context). From how they are used, f0 probably means non-null and g0 nullable. Context is always required, and AttributeSet is null when the view is built in code. The class already imports androidx.viewpager.widget.ViewPager, so AndroidX is available, and androidx.annotation is the natural fit. The sibling views (CombineEditText, CombineSearchEditText, ParallelogramView, GestureIndicator and others) get the same swap, so the whole codebase stays consistent.

I only replace the imports and the annotations. The constructor bodies, the duration default of 3000 and extraCounter stay exactly as they are. Nothing should change at runtime. The check is simply that the class compiles with the androidx.annotation dependency and that no b.a import remains in this file.